The upload-log screen gates its API checks on bare SDK integers (28 for the long version code, 24 for the FileProvider URI). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In UploadLogFragment, two branches compare Build.VERSION.SDK_INT against raw literals. The first picks between longVersionCode and the int versionCode at 28. The second chooses a FileProvider content URI over Uri.fromFile at 24. The comments explain those numbers, but the code itself does not say which release it targets. The same pattern is being cleaned up elsewhere in the project, so this file should follow it.

I'm replacing 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the >= comparisons keep the same boundaries, and API 24 and 28 themselves still take the newer branch. Adding my own constants would just duplicate what the SDK already names. The comments can stay as they are. Since behaviour is identical, no new test is needed beyond checking that the build and lint still pass.